In the augmented sky view, the constellation label size ignores the user's constellation label size setting. Its base size is converted from the stereo constellation label dimension with a plain pixel conversion. The cardboard view and the events dialog already apply a shared, preference-driven label scale. The augmented view should follow the same setting so that constellation labels resize consistently across views when the user moves the slider. The existing clamping behaviour should stay as it is.

Right now SkyViewAugmented computes selectedTextSize by clamping a value derived from DimensionHelper.toPixels applied to R.dimen.SkyViewLabelConstellationStereo. The lower bound is 0.2 times that value, and the upper bound is the projection's view angle times that value. The result is applied to bluePaint, centerMarkerPaint, greenPaint and others. DimensionHelper knows nothing about the user's constellation label slider. Sibling views are moving onto LabelSizes, which is initialised from the PreferenceSlider values and exposes scale, scaleBold and scaleConstellationLabel. As long as this view stays on the unit conversion, it is the odd one out and will not react to preference changes. The events dialog uses scaleConstellationLabel for the very same dimension and clamp shape, so I mirror that here and drop the DimensionHelper import.

I keep the clampFloat structure and its 0.2 and view-angle factors unchanged, and only swap the base-size function in all three places. I am not folding the three calls into one local: that would be tidier, but keeping the same shape as the events dialog makes them easy to compare. I need to confirm that LabelSizes is initialised before this code path runs, probably via updateTextSizes in the base class or an equivalent to the cardboard view's init call. Otherwise the scale could use stale or default factors. I also need to check whether LabelSizes resolves as a same-package class here. A test should pin down two things: with a slider factor of one, the size matches the previous result; and changing the constellation slider moves selectedTextSize proportionally, within the clamp bounds.